The Moshi factory in com.symevia.data is hard to read. It implements b_2<s_2>, returns s_2 from get(), and passes the module result through d_2.d. Nothing says what these are. It should state plainly that it is a Dagger factory supplying Moshi with a not-null check, matching the other DataModule factories, so people can read and maintain it.

Today DataModule_ProvideMoshi$app_releaseFactory implements b_2<s_2>. Its get() calls the static provideMoshi$app_release, which runs the module's provideMoshi$app_release and wraps the result in d_2.d. The class comment already says it supplies the module's Moshi, so s_2 is probably Moshi. b_2 probably plays the Factory role, and d_2.d probably does the not-null check on a provides result. The names themselves don't say any of this, which is the whole problem. I'll switch to dagger.internal.Factory<Moshi>, com.squareup.moshi.Moshi and Preconditions.checkNotNullFromProvides. I'll keep the constructor, create(), the module field and the re-run-on-every-get() behaviour as they are. Only the names change.

This can't be done for one file alone. The sibling factories in the package also use b_2 and d_2, and the Picasso one also uses the Provider-like e_2: OkHttpClient, Picasso, Gson, scheduler, IxbeLia client, UXCam recorder and feedback view model. They all need the same mapping, or the component stops compiling against mixed types. Whatever builds this factory and reads Moshi from it still needs a look. A test should check three things: get() returns the module's Moshi, a null from the module still fails, and two get() calls run the module method twice.